The `fires()` helper in `FlamePotionsTest` packs a three-dimensional scan into one counter with division and modulo arithmetic. That makes it hard to see which blocks around the origin are checked for fire. Make the scanned region obvious at a glance, keeping exactly the same set of positions and results.

Today `fires()` runs a single index from 0 up to 7 * 5 * 7 and derives each coordinate. x is i / 35 - 3, y is i / 7 % 5 - 1 and z is i % 7 - 3. Working it through, i splits cleanly into 35a + 7b + c. That gives x from -3 to 3, y from -1 to 3 and z from -3 to 3, each position visited once. So the current code is correct, but a reader has to do that arithmetic to confirm it. Any later tweak to the box, say widening y, means keeping three magic divisors in step.

I'll use three nested loops with those same inclusive bounds and build the `BlockPos` from x, y and z directly. The block check against `Blocks.FIRE` stays the same. Visiting order stays the same, and the result is a `HashSet` anyway, so order has no effect. The tests that use `fires()` should get identical sets, and nothing else needs to change.